When a user on the interview-time screen already has a booked training slot, that slot is wrongly treated as expired. Slots that are still valid get the expiry dialog, and ones that have lapsed get confirmed. A booked slot should stay confirmed until its time plus the configured grace interval has passed, and only then show the expiry dialog.

Right now, when registerInfo.train and config are present, the code parses train_time with DateUtil.parseTimestamp and subtracts config.faceinterval. If the result is below registerInfo.st, it builds the Interview.Facetime and treats the slot as confirmed. This is backwards. Subtracting the interval shortens the window instead of lengthening it. "Less than st" also confirms a booking whose time lies before the current time, so expired bookings pass and future ones fail. The comment spells out this wrong logic: 1000 − 100 = 900 confirms at st 950 and expires at st 800.

The fix adds the interval and confirms only while booked time + faceinterval > st. With 1000 + 100 = 1100, st 950 confirms and st 1200 shows the dialog, and I'll update the comment with those numbers. A plain "booked time > st" check would drop the grace period. At exactly st == time + interval the slot now expires. The comparison only holds if parseTimestamp, faceinterval and st share the same units, which probably needs a check. A test should cover the in-window case, the just-expired case and the exact boundary.